Softmax and max pooling in AppUtils give wrong results when every value in a row or pooling window is negative. They should return the true maximum, or normalise against it, so that model outputs built from negative logits or activations come out correct.

Both places seed a running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the softmax loop, a row made only of negative values never beats that seed. The value subtracted before exp is then a tiny positive number instead of the row's largest value. I would expect the divide by the row sum to keep the normalised result right in most cases. The guard against overflow or underflow is lost, though: a row of very negative logits can underflow to all zeros, and the divide then gives NaN. The max-pooling loop is worse. Each out[dest] starts at that tiny positive value, so a window of all-negative inputs writes roughly zero instead of its largest element.

The fix is to seed both with Float.NEGATIVE_INFINITY, the identity for max. An alternative is to seed from the first element of each row or window, but that needs extra index handling in each loop for no gain, since size and cols are presumably at least 1. Tests should cover a softmax row of large negative logits and a pooling window of all-negative values, checking the exact max, plus a mixed-sign case that must stay unchanged.